The binding classes for the rewards screens (header_rewards, item_error, item_warehouse, item_statements, header_statement, item_rewards and others) extend an unclearly named base type, and their three-argument inflate always hands on a null component. Any default binding component the app has set is therefore ignored. These bindings should sit on the standard AndroidX data binding library and honour the app-wide default component when inflated.

Right now HeaderRewardsBinding extends i_2 and imports f_2 from package b0. The names are unclear. The three-argument inflate calls f_2.e() and then delegates to the deprecated four-argument overload with a literal null component. That overload calls i_2.inflateInternal with R.layout.header_rewards. So a default component registered through DataBindingUtil never reaches these bindings, and they depend on an odd base type instead of ViewDataBinding. I'll make the class extend ViewDataBinding. The four-argument overload will call ViewDataBinding.inflateInternal. The three-argument form will pass DataBindingUtil.getDefaultComponent() and stop calling f_2.e(). I won't add a separate setup call: what f_2.e() did is unclear, and looking up the default component in DataBindingUtil is the library's usual way to do this. I'll apply the same edit to every generated binding in the module, and other files still need a look for leftover b0 references.

Edge cases: getDefaultComponent() may return null when no default is set. That is fine because the four-argument overload already accepts a null component. Root may be null when attachToRoot is false. The comments saying "No binding component is passed on" and the one about "this call" will be stale and should be updated. A test should check that the three-argument inflate returns a HeaderRewardsBinding for the right layout. It should also check that a default component set via DataBindingUtil reaches inflateInternal, and that inflation still works with a null root and attachToRoot false.